The splash screen's permission and AdMob code calls types and methods with unclear short names (c_2, a_2, a(), b(), e.c.b_2) instead of the public RxJava and Google Mobile Ads API. The screen should build against those libraries and behave as the comments say: closing the banner goes straight to the main screen, and a loaded banner cancels the timeout and is shown.

Right now loadAdMobAd builds its request with com.google.android.gms.ads.c_2.a_2().a(), loads it with adView.a(...), and overrides a() and b() on an anonymous a_2. By the comments these are the close and loaded callbacks. Closing starts MainActivity and finishes. Loading clears timeoutHandler, hides logoLayout and runs the 1000 ms fade and slide. The permission request subscribes with .a(new e.c.b_2()) and casts the emitted value to Boolean in call. None of these names are the documented API, so it is unclear what they resolve to. If the overrides don't match the real listener methods, the close and loaded logic never runs. The ScanActivity and InterstitialAdLoader ad code, and the PlayDetailAdFragment lifecycle code, use the same kind of names, so I'm fixing them together.

I'll map each call to its public counterpart: AdRequest.Builder().build(), adView.loadAd, and AdListener with onAdClosed and onAdLoaded, keeping the super calls. The permission stream gets subscribe with an rx.functions.Action1 that still casts to Boolean and calls handlePermission. The rxPermissions.b request call and the Facebook path still need a look. Renaming is better than wrapping the odd types, because the bodies already carry the intended behaviour. A test should pin that onAdClosed opens MainActivity and finishes, that onAdLoaded removes the pending timeout and hides the logo, and that granting or denying permission reaches handlePermission.